Drawing a sprite at a target point with `paintAt` goes wrong in two ways. Sprites built from parts ignore their parts. Sprites with frame rectangles land far from the target instead of centred on it. Both kinds should appear where callers ask.

`paintAt` only knows two cases today. If `frameRects` is null, it draws a horizontal strip frame at `px + x, py + y`. Otherwise it draws the rectangle from `frameRects` that the current `sequence[frameIndex]` picks. A sprite made of parts (`partRects` set) falls into the first case, so it blits a slice of the raw image instead of its assembled parts. The centring in the rectangle case is also broken by operator precedence. `px - r[2] >> 1` parses as `(px - r[2]) >> 1`, which halves the target coordinate as well as the width. The y axis has the same fault.

For parts, I won't duplicate the part layout logic. I'll reuse `paint`: translate the Graphics by `(px, py)`, call `paint(g)`, then translate back so the caller's origin is restored. That keeps `paintAt` consistent with how `paint` places parts. The centring fix only needs the shift applied to the half-width and half-height alone. The test should paint a tiny red sprite at a fixed point and check pixels, once for a parts sprite and once for a frame-rect sprite centred on the target.